Deleting a multi-selection from the trash goes wrong. The trash mixes items from different lockers, but the delete request treats the selection as plain content of one locker. Every selected item should be permanently deleted from its own locker, and the selection snackbar should close afterwards.

Today the clear-all action passes the adapter's `selectedItems` straight into `LockerAction.DeleteItems`. That action carries a `List<ContentItem>` and acts on a single locker's content. The selection, though, is a list of `TrashItem`, and each one carries its own `lockerId` and wrapped content. The action therefore doesn't match what the trash holds.

I'll send a multi-locker delete event instead, so the view model can split the items by locker. That matches how `MoveToTrash` groups by `lockerId`. I'll pass `selectedItems.toList()` rather than the live `ArrayList`. The adapter empties that same list right after the event is sent, and the view model probably handles the event inside a coroutine, so without a snapshot it could end up deleting nothing. For the snackbar I'll call `dismiss()` rather than `hide()`, which is probably the call `MultiSelectionSnackbar` offers for closing.

A test should select items from two lockers and check three things: each locker gets a delete for its own items, the event still holds every item after the selection is cleared, and the snackbar is closed.